The click listeners in the test analysis screen are hard to read. One stores its behaviour selector in a field called `switching_field`, and constructors take a bare `i`. Readers can't tell what the number means. Rename these so each listener's purpose is clear, without changing behaviour.

Right now TestAnalysisClickListener takes an int named `i` and stores it in `switching_field`. onClick then switches on that value, and case 0 starts CustomExoPlayerActivity using the fragment's context. The value really selects which action a click performs, so I'll call both the field and the constructor parameter `action`, and switch on `this.action`. TestTitleClickListener already stores its selector in a field called `type`, but its constructor parameter is still `i`. I'll rename that parameter to `type` to match. I'm keeping the int selector rather than moving to separate listener classes or an enum. That would be a larger structural change, and the goal here is only clarity.

The field is public and final, so anything that reads `switching_field` directly will stop compiling. I still need to search the project for such references and update them. The constructor calls pass arguments by position, so callers don't need to change. Nothing about behaviour changes: the same integers route to the same cases. Compiling is the main check. A simple test could also confirm that action 0 still launches the player activity.